PlayerScreenContent, and many classes around it, use the unclear local names k85 and gm0. k85.a is the value every composable lambda returns, and gm0 is the type of the dataSource field. These stand for standard Kotlin concepts: the unit value and a coroutine scope. Because of this, readers have to guess what the code returns and what it holds, and it does not line up with the Kotlin types the rest of the code expects. The wanted outcome is that these classes use the real Kotlin types for both, so their signatures and return values read clearly.

Today PlayerScreenContent keeps its dataSource in a field of type gm0. The constructor receives it, and the composable body reads it back and feeds it to composer.h as part of the chain of changed-flags, alongside stateHolder, onAction and scope. The body ends by returning k85.a, as do the composable blocks and actions in the other classes. From how it is used, gm0 is probably a coroutine scope, and k85.a is the singleton unit value. So I am switching the field, the constructor parameter and the local variable to CoroutineScope, and returning Unit.INSTANCE.

I am not adding wrappers or leaving the old names as aliases. The same substitution runs through many files at once, such as ComposableBlock, LifecycleCallbacks and ViewActionCallback. A half-renamed codebase would keep two spellings for one thing. The value has to stay the same singleton, because callers may compare returned results by identity. ReferenceHolder already compares against COROUTINE_SUSPENDED and then hands back Unit.INSTANCE. composer.h takes the object whatever its declared type, so the changed-flag logic should behave as before.

Because the constructor signature changes, every place that builds a PlayerScreenContent still needs a look, to confirm that it passes a real CoroutineScope and not something that only used to fit gm0. Doc comments that mention k85.a need the same update. A test should check that the composable body still returns Unit.INSTANCE on both the render path and the skip path. It should also check that passing a different scope still marks the content as changed.